The tests have two copies of the same waiting helper: a private loop in the connect-jobs test, and a package-private one in the job-steps helpers that the events and stats/maps/push tests use. Both run the app while moving the emulated device clock forward, so that delayed posts, image-loader handoffs and animations make progress. Because they differ slightly and live in different places, any fix to one is easily missed in the other. I want one public helper in the shared test driver, used everywhere in place of both copies, with the same waiting behaviour the tests rely on today.

Today `ConnectJobsTest` has its own `until(long, Supplier<Boolean>)`. It takes a deadline from `System.currentTimeMillis()` and loops while the condition is false. On each pass it returns false once the deadline has passed; otherwise it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `AppDriver.run(50)`. `waitFor`, the drawer helpers, `connectFromList` and the lost/restored banner test all go through it. Separately, `JobSteps.runUntilTicking(long, BooleanSupplier)` wraps `AppDriver.runUntil` with a condition that idles the looper for 50 ms before evaluating the real condition. `EventsTest` and `StatsMapsPushTest` use that one. Both do the same job: let the looper's clock follow real waiting, so that work posted with a delay actually runs.

The problem is duplication in two places that cannot easily share. `JobSteps` is a package-private final class with a package-private method, so it is probably not reachable from wherever `ConnectJobsTest` lives. That would explain why it grew its own copy. The natural shared home is `AppDriver`, which is public and already owns `runUntil` and `run`. So I am moving `runUntilTicking` there as a public static method built on `runUntil`, deleting it from `JobSteps`, and pointing every caller at `AppDriver.runUntilTicking`. I am not promoting `JobSteps` to public, because it is a bag of job-specific steps and this helper is general driver machinery. I am also not keeping `until` as a thin alias, since that would just be a second name for the same thing.

The two loops do not behave identically, and I need to accept the differences knowingly. `until` tests the condition before the first tick, while `runUntilTicking` idles 50 ms before every test, the first included. A condition that is already true therefore costs one looper tick. That should be harmless, but it is a change. The deadline and the amount of real running per pass now come from `runUntil`'s internals rather than the explicit `currentTimeMillis` check plus `run(50)`. I still need to look at `runUntil` to confirm it runs the app between checks and honours the timeout similarly, so the existing 8000, 10000, 15000 and 20000 ms budgets keep their meaning. The condition type also changes from `Supplier<Boolean>` to `BooleanSupplier`. The lambdas already return primitive booleans, so `waitFor`'s signature changes with it and its callers should compile unchanged.

Beyond the callers, there are imports to sort out. `ConnectJobsTest` no longer needs `Looper` or `Duration`, and `Supplier` becomes `BooleanSupplier`. `AppDriver` needs `shadowOf` and `Looper` available; I should check its imports rather than assume them. The doc comment moves with the method and reads "as runUntil" instead of describing a standalone loop. I also need to search for any other `JobSteps.runUntilTicking` users so nothing is left pointing at the removed method.

For verification, this is a pure test refactor, so the existing tests are the check. The drawer item and account tests, connecting from the server list, the connection-lost and restored banner including its hiding, the map camera and marker info window, the plan point highlight pulse, and the snapshot and state-icon loads should all still pass within their current time budgets. If any becomes flaky, the likely cause is the changed check-then-tick order or a difference in how `runUntil` spends real time, and that is where I would look first.